On the new contact requests screen, tapping "agree" or "delete" on an entry while a search filter is active can act on the wrong request, because the tapped position is taken as an index into the full list. It should always act on the request the user actually tapped, filtered or not, and the row should then refresh correctly.

The child click listener receives a position in the adapter's shown data, and the code calls mList.get(position) with it. With no filter that is the same list. With a filter active, the adapter holds a subset, so that position can point to a different entry in mList, and the wrong id goes to agreeApply or deletedNotice. The comment above the listener already admits this. My fix is to take the tapped bean from mAdapter.getData().get(position) and find its index in mList with indexOf. I then pass that index to the presenter, since agreeApplySuccess reads mList.get(position) with whatever the presenter hands back. indexOf relies on the bean being the same object, or on equals, so I should check that the filtered list holds the same instances. If it does not, indexOf returns -1 and the lookup would fail.

Once the index refers to mList, notifyItemChanged(index) could refresh the wrong row in a filtered adapter. I use notifyDataSetChanged instead, which is correct in both cases. The delete success path probably needs the same review. A test should filter the list, agree on an entry whose filtered position differs from its full-list position, and check that the right id is sent and the right row is updated.